Piece orientation, move directions and empty grid cells are all written as bare numbers across the game views, the piece factory and the solver. Orientation is 0 or 1, moves are 1 to 4, and an empty cell is -1. Readers can only follow this through scattered comments such as "(3 = right)", and those comments do not always agree in wording. A typo like passing 2 where 3 was meant would compile silently. I want these meanings named once and used everywhere, with no change at all to how pieces are drawn, dragged or solved.

In GameCourse, the code handles orientation, moves and empty cells with bare numbers. `onDraw` branches on `item.direction == 1` for horizontal pieces and `== 0` for vertical ones. The touch lookup treats `grid[row][column] == -1` as an empty cell. The drag handler calls `world.canmove`/`world.move` with 3 for right, 4 for left, 2 for down and 1 for up. The only key to these numbers is inline comments like "(3 = right)". The same numbers appear again in CarPositionView, ExampleView, ItemFactory and Util's BFS. Util also hard-codes 6 for the board's rows and columns. Each file has its own private copy of the convention.

The fix is to name each value once on `World`, since `World` already owns `grid`, `mItems`, `validate`, `canmove` and `move`. The names are `HORIZONTAL`/`VERTICAL`, `UP`/`DOWN`/`RIGHT`/`LEFT`, `BLANK`, and `ROWS`/`COLS`. Every call site then uses those names. I considered an enum for directions, but `canmove` and `move` take an int and `direction` is a numeric field on `Item`. An enum would change signatures and the level-loading path. Plain static int constants keep every stored value and comparison exactly as it is today. The constants must hold today's values exactly: vertical 0, horizontal 1, up 1, down 2, right 3, left 4, blank -1, and 6 for both dimensions. Anything else would quietly break saved grids and the factory's x2/y2 computation.

Some comments now repeat what the names say, such as "(3 = right)" next to the move calls. I'll trim those and keep the surrounding Chinese notes. In CarPositionView I'll drop the one-line legend of direction codes for the same reason. The javadoc on the touch lookup and the grid comment in CarPositionView should say BLANK instead of -1, so the text matches the code.

Not every -1 or 6 means the same thing, so I have to be careful. In Util, `expand` uses -1 as a "no last op" sentinel, and `item_x1`/`item_x2` are initialised to -1 as placeholders. Neither of those is an empty cell, so they should probably stay literal. The base-6 state encoding, `base *= 6` and `Math.pow(6, i)`, counts positions along a row rather than naming the board size. Swapping those for `COLS` would suggest a link that is not really there. The move codes in BFS, 10/20/30/40 plus distance, are a separate encoding and stay as they are. I'll only replace the matrix dimensions, the loop bounds over the board, the empty-cell fill and checks, and the orientation checks. The branch in `showTip`-style code that positions hints on `direction == 0` also becomes `VERTICAL`.

I still need to check the other changed files, and anywhere `grid` is filled or `direction` is parsed from level data. Those places probably write the same literals and should use the names too, or the convention is only half moved. I also need to confirm that `direction` is compared against an int constant without any narrowing surprise if the field is a byte. The comparison promotes to int, so it should be fine.

A test should pin the constant values above, so nobody renumbers them. It should also check that moving a known piece with `RIGHT`, `LEFT`, `UP` and `DOWN` changes `x1`/`y1` and the grid the same way the old numbers did. Running the BFS on a fixed puzzle should produce the same solution sequence as before. Hit-testing an empty cell should still return null.